The failover test only checks that confirming failover logs the user out and returns to the login view. It never checks that failover actually moved the connection to the other controller. A failover that just disconnects and then reconnects to the same controller would still pass. After logging back in, the test should confirm that the partner controller is now the current one. That way it catches a failover that does nothing.

Right now failoverAfterConfirmingLogsOut logs in and asserts that the node reports two controllers. It then triggers the failover menu item, answers YES, and waits for NOT_CONNECTED and the LOGIN view. Nothing records which controller was current before the failover, and nothing logs in again afterwards. So the test can't tell a real switch from a plain disconnect.

I'll read the current controller straight from the user agent and not from any UI state. That way the check reflects what the connection is really attached to. The node's system service has GetControllers, which fills a ServiceRef with a Vector of Service_Controller. For each controller I can ask GetIsCurrentController and GetSlotNumber. I'll return the slot of the one whose current flag is Boolean.TRUE. The cast from the raw ServiceRef needs an unchecked suppression. If no controller reports itself as current, the helper should fail loudly with an AssertionError rather than return a default slot that could make the comparison pass by accident. I'll also assert that GetControllers succeeds, so a failed query can't quietly iterate over nothing.

The test then records the slot before failover, completes the existing logout checks, and calls loggedIn() again. It asserts the new slot equals 1 - current. That expression assumes slots are numbered 0 and 1, which matches the existing two-controller assertion, but the slot numbering is probably worth confirming. Re-login has to work right after failover, and the helper reads from the same node object after it reconnects. Whether that object is still valid after reconnecting needs a look.